Two problems in the cart and payment flow. If a shopper clears a cart row's quantity field and then taps "+", the app fails instead of setting the quantity to 1. When a WeChat payment fails, the WeChat result screen closes as soon as the failure dialog appears, so the shopper never gets to read it. The dialog should stay up, and the screen should close only after it is dismissed.

The "+" click handler reads the row's stored goods count and passes it to Integer.parseInt before adding one. When the quantity field is cleared, the stored count becomes an empty string, and parseInt throws. I want an empty count treated as 0, so "+" gives 1. I choose this over ignoring the click or restoring the old value because the empty string is the real stored state after clearing. Counting it as zero matches what the shopper sees. In the cart test, after the existing touch on the quantity field, I clear it, click shopping_cart_cell_goods_add, and assert that the first cart entry's goods count is "1". Then the existing steps set "5" and still expect a total of "7". That checks the recovery leaves the row's text watcher working.

For WeChat failure, the test now asserts that the WXPayEntryActivity is already finishing once PayFailDialog is the latest dialog. That means the activity hosting the dialog goes away under it. The activity code still needs a look. Probably the finish call should move into the dialog's dismiss path rather than run right after showing it. The test should assert the activity is not finishing while the dialog shows, then dismiss the latest dialog and wait for the activity to finish. The other payment channels keep their current toast and dialog checks.